When a time record is deleted from the edit screen, the deletion is removed locally but never reaches the sync log. The server and other devices therefore keep the record. Deleting a record here should be logged for sync, the same way other data changes are, so it propagates.

In the confirm handler of the delete dialog, EditRecordTimeActivity calls LitePal.delete on RecordDB with record.getRecordId(), shows a toast and dismisses the dialog. Nothing writes to the update journal that UpdateDBHelper reads through getAllUpdateDB, so the sync process never learns that the row is gone. The fix is to save an UpdateDB entry with TYPE_DATA, the record id and METHOD_DELETE before the row is deleted. I use getRecordId rather than getId for the same reason the existing comment gives: onActivityResult overwrites getId with the chosen menu's id. I write the journal entry first so it exists even if something fails after the local delete.

The test in ProjectTabTest should delete a record through this dialog. It should then read the first entry in the "data" array from getAllUpdateDB(0) and assert that its localId equals the deleted record's id and its method equals METHOD_DELETE.